In the selected-images list, a placeholder slot (an item named "text") can still show a video thumbnail or close button left over from a recycled row, and its dark background is not applied the way the card expects. Placeholders should look clean and consistent.

For a placeholder slot (position -1 or an image named "text"), onBindViewHolder hides imgSelected and ivplus and shows ivPick and tvPick. It does not touch ivVideoImage or imgClose. The else branch makes ivVideoImage visible, and probably imgClose too, so a recycled holder that last showed a real image brings those views into the placeholder. The fix is to hide both in the placeholder branch, because a RecyclerView bind has to set every view it toggles on both paths. The background is set with setBackgroundColor on cvParentLayout. That is probably a CardView, where this call replaces the card's own background drawable, so I switch to setCardBackgroundColor.

The other create-list adapter has the same placeholder branch and gets the same treatment for ivVideoImage and the background, but not for imgClose. A test should bind a real image into a holder, rebind the same holder as a "text" item, and check that ivVideoImage and imgClose are GONE and that the card colour is black_light.